In the interstitial-ad exit path of Activity_worlds_wonder, the delayed finish-and-show step is written with a separate Handler local and a separate named Runnable local, both used only once. Fold them into one direct delayed post so the block is shorter and easier to read, with behavior unchanged.

Right now, once spAdOpen.setAdOpen(true) runs, the code creates a final Handler named handler and a Runnable named delayrunnable. It then calls handler.postDelayed(delayrunnable, 1500). Neither local is used again, and nothing keeps them around to cancel the callback later. So the two names add nothing but clutter. I'll post an anonymous Runnable straight to new Handler().postDelayed with the same 1500 delay. The run() body stays as it is: the dismiss comment, finish(), and then InterstitialAdGreedy.mAd.show().

I'm leaving the no-arg Handler constructor alone. Switching to a Looper-bound constructor, or keeping a field so the callback can be removed in onDestroy, would change behavior, and that needs its own look. The order of setAdOpen before the delay stays the same, and so does the else branch that just calls finish(). No other file depends on these locals. A check should confirm that on the ad path the activity still finishes and the ad still shows after about 1.5 seconds.